The exchange rate stamped on the split charge statement entry does not reflect the local-currency amount this routine works with, because the rate lookup is fed the wrong amount and may overwrite a value used elsewhere. The rate should be based on the actual local amount.

Right now the call to getST_ExchangeRate().Exchrate passes _CONV_AMT as the local-currency amount, alongside _YLCCY, _YFOR_CCY and _YFOR_AMT. Only _YEXCH_RATE is read back and written into the entry's SteExchangeRate via set on _R_STD_ENTRY_REC. The comment says CONV.AMT is cleared beforehand, so the routine probably sees an empty local amount and works the rate out on its own terms rather than from the local amount this code holds in _YLCL_AMT. The amount argument is probably also written back by the routine, so reusing _CONV_AMT can leave it changed for later code.

I'll pass _YLCL_AMT in that position and update the comment so it only claims LCY.AMT is cleared. I'm not adding a separate temporary, because _YLCL_AMT already holds the local amount the rate should match. I still need to check whether the earlier clearing of _CONV_AMT is now pointless, and whether _YLCL_AMT is always filled before this point, for example when it is zero. A test should post a split charge in a foreign currency and assert that SteExchangeRate matches the local and foreign amounts, and that the conversion amount is not changed by the rate lookup.